The record store name is hard-coded as "ALB_record" inside RecordStoreHelper. Any other app that reuses this helper has to edit the helper itself to get its own store, which is easy to forget. Two apps sharing one name could then overwrite each other's saved settings. The store name should come from the application's central identity settings so the helper can be shared unchanged. While touching the class, a few clumsy expressions should be tidied without changing behaviour.

Today RecordStoreHelper has a private static recordStoreName fixed to "ALB_record". It uses it in two places: openStore passes it to RecordStore.openRecordStore with create set to true, and deleteStore passes it to RecordStore.deleteRecordStore. That constant is the only app-specific thing in an otherwise generic helper. I'll drop it and read AppInfo.recordStoreName in both places instead, so each app sets its store name next to its other identity values. I'm not adding a setter or an extra parameter, because then every caller would have to pass the name, and the helper's static, stateless shape would break. I still need to check that AppInfo declares recordStoreName as an accessible static String. Its value should stay "ALB_record", or existing installs will silently open a fresh, empty store and lose their saved records.

While I'm in the file, I'll make a few cleanups that keep behaviour the same. The string lookup assigns "" to val and then overwrites it straight away with ds.readUTF(), so I'll initialise val directly. The two boolean readers use a redundant `? true : false` on equals("true"), so they can return the equals result itself. A test should open the store, write and read back a string and a boolean, then call deleteStore and confirm the records are gone. Together those show that both open and delete use the same name taken from AppInfo.